Nearly every UI test begins with the same two steps: log in as a test user, then build and set up MainActivity. This duplication is spread across many test classes, so any change to how the main screen is opened after login has to be made everywhere. Tests should open the logged-in main screen in one shared, consistent way.

Right now openDeviceSite in RouteNavigationTest calls AppTestSupport.loginAs("repair01", "Repair@123") and then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest, DevicePositionTest, BleReaderTest, MineTabTest, ConsoleTabTest, PatrolScreens, RushRepairTest and AlarmVideoTest all repeat that same pair. I'm folding it into a single AppTestSupport helper that takes the account and password and returns the MainActivity. Putting it next to loginAs keeps the login and screen setup in one place, so if the main screen later needs extra preparation, only the helper has to change.

The change is mechanical. Each call site keeps its own credentials, so manager01 in AlarmVideoTest stays a manager login, and everything a test does after opening the screen, such as clicking tabs or awaiting list contents, stays as it is. In files where Robolectric was used only for this call, the import goes away. RouteNavigationTest keeps the import if it still uses Robolectric elsewhere, and I need to check that. The existing tests, unchanged otherwise, are the check that the helper behaves exactly like the old pair.